Several screens hand the barcode scanner, NFC reader, signature dialog and attachment list their request codes as bare literals: 5576, 3022, 3013 and 7982. The same number is repeated in the code that starts the activity and in the code that handles its result. This invites silent mismatches and collisions, so each code should be defined once and referenced by name from every caller and handler.

Right now TrailerManagementActivity's onActivityResult hands off to ActionChooser first. In its else branch it checks requestCode against 5576 for a barcode scan and 3022 for an NFC scan, and a comment spells out what each number means. AddTrailerDialogHelper starts those same activities with the same literals. CameraOrderScanner and NFCOrderScanner claim results by comparing against them as well. Nothing links the sender to the receiver except matching digits, so a typo or a reused number would quietly send a result to the wrong place.

AttachmentChooser already owns the scan and NFC intents, so I reference its constants, BAR_CODE_SCAN_ACTIVITY_RESULT and NFC_INPUT_RESULT, rather than declaring new private constants in each activity. That needs an AttachmentChooser import here. The values should stay exactly 5576 and 3022 so nothing changes at runtime. Probably worth confirming in AttachmentChooser before relying on it. The same treatment goes to the other pairs. SignatureConfirmationActivity and MessageWriteActivity share AttachmentChooser.SIGNATURE_NAME_ACTIVITY_RESULT (3013). AbstractMessageActivity and MessageWriteActivity share AttachmentListActivity.ATTACHMENT_VIEW_RESULT (7982). The leftover comment mentioning 5576 and 3022 can stay as a hint. A test should assert that each constant equals its former literal, and that a barcode or NFC result delivered to TrailerManagementActivity still reaches dialogHelper.